The REST/proto implementation of the bulk user API cannot yet return two things for a set of users in an org. It cannot return each user's WORK address, and it cannot return the org location each user is placed at. The new single-user lookups for work address and org location rely on these bulk calls, so they have nothing to build on. The V1 "does this user have a photo" calls are also missing from this implementation. All of these should work here, limited to users who belong to the org. Where no user has data, the result should be null, as the existing bulk methods already do.

This class implements BulkUserAPI on top of RestProtoUtil. Its existing bulk methods, such as the photo-existence and address lookups, build a map keyed by ZUID and return null when the map is empty. The interface now expects more operations. The V1 photo-existence pair, the work-address lookup and the org-location lookup all need bodies here. The single-user methods in UserAPIRestProtoImpl, getUserWorkAddress and getUserOrgLocation, call Util.bulkUserAPI with a one-element HashSet and pick their own ZUID out of the result. So the bulk form is the real implementation, and the single-user form is only a thin wrapper around it.

The V1 photo calls mean the same thing as the existing getUserPhotoExists, so I delegate both the plain and the underscore variants to it rather than copy the logic. The underscore methods follow the same pairing pattern used elsewhere in this Cacheable class. They probably serve as the underlying entry points for cached access, so each of them simply forwards to its public counterpart, except the V1 photo one, which forwards to getUserPhotoExists.

For the work address I guard the input first. Null or empty zuids return null. More zuids than IAMUtil.getIteratorThreshold() throw IAMException with U122. Then I pass the ids through getUsers(zoid, ...) so that only users actually in the org are queried. After that I make one getAllMessages call on Accounts.getAddressURI, filtered to AddressType.WORK with a ZUID IN criteria. Each result is keyed by address.getParent().getZuid() and converted with ProtoToZliteUtil.toAddress. One request for the whole set is clearly better than looping per user. Reusing the generic address lookup and filtering afterwards would fetch types we then discard. The "_@DOUBLE_SLASH@" user segment is odd and its exact meaning is unclear to me. Combined with the ZUID criteria, it should address all users at once.

The org location takes two reads. A user is linked to a location only by name, through UserLocation.getLocationNameApl. First I fetch the UserLocation rows for the valid ZUIDs and map each ZUID to its location name. Then I fetch the org's Location rows whose LOCATION_NAME_APL is in those names, and index them by name. The names may repeat when users share a location. That does no harm to an IN criteria. A user whose name matches no Location is left out rather than given an empty object. For each match I take ProtoToZliteUtil.toOrgLocation's data, copy it into a fresh HashMap, add "ZUID", and wrap it in a UserOrgLocation. The copy matters. Without it, putting ZUID into the data would touch the OrgLocation's own data for a location shared between users. The file needs the UserOrgLocation import for this.

Beyond this file, the interface declarations for these methods need to be in place. Any other BulkUserAPI implementations also need a look, so that they compile and either implement or reject these calls. The single-user callers already expect null for "nothing found", which matches returning null on an empty map.

A test should pin down several cases:
- Only WORK addresses come back.
- A user without one is absent from the map.
- ZUIDs outside the org are dropped before querying.
- An input above the iterator threshold throws U122.
- Empty or null input yields null.
- Two users at the same location each get a UserOrgLocation carrying their own ZUID, while the location fields stay the same.
- A user placed at a name with no matching Location is absent.